Across the codebase, intent and argument builders assign `Unit.INSTANCE` to a local that is never used. In the gallery viewer's intent builder, this forces an otherwise-unneeded `kotlin.Unit` import. This dead code clutters the builders and misleads readers. It should go, with no change in behaviour.

In GalleryViewerActivity's createIntent, the code builds a Bundle and stores the photo list as Gson JSON under "LIST_PHOTO". It then assigns `Unit.INSTANCE` to a local named `unit` before calling `putExtras` and returning the intent. That local is never read. Reading a static singleton field has no side effect here, so dropping the assignment cannot change what the intent carries. Once it is gone, `kotlin.Unit` is probably unused in this file, and its import can go too. I should confirm nothing else in the file still references it before deleting the import.

The same dead `Unit.INSTANCE` assignment shows up in many builders across other activities, fragments and views. I am removing it everywhere rather than adding a suppression. A few of those files import `Unit` explicitly while others don't. For those I need to check whether the import is still used elsewhere in the file before removing it. In AdsPackageMenuFragment there is also an unused `AdsNavigator.INSTANCE` local of the same kind, which can go as well. No new test is needed beyond compiling. If anything, a round-trip check that "LIST_PHOTO" still holds the same JSON would pin the behaviour down.